Popup windows in this activity, and in many other screens of the app, set their transparent background with a bare hex literal passed to ColorDrawable. Across the project the same intent is written many ways: 0, 0x0000, 0x000000, even 00000000. Each one makes readers count digits to confirm it means "fully transparent". The transparent popup backgrounds should be written one clear, consistent way everywhere. Behaviour must stay exactly the same.

In this activity, three popup builders each create `new ColorDrawable(0x00000000)` and pass it to `setBackgroundDrawable`: two on `popupWindow`, one on `mPopWindow` before `showAtLocation`. The value is zero, so alpha is zero and the drawable is transparent. The problem is not behaviour but how it reads. Elsewhere the same intent appears as `0`, `0x0000`, `0X0000`, `0x0000000`, `0x000000` and `00000000`. The last is actually an octal literal. The shorter hex forms look like they might be missing an alpha byte. All of them evaluate to zero, but a reader has to reason that out each time. I'll use the framework's `Color.TRANSPARENT`. It states the intent directly and has the same value, zero. I prefer it over a shared project constant or a helper, because it needs no new code and every Android developer recognizes it.

Because the value is identical, nothing should change at runtime. The background still needs to be non-null: the comment in FeatureAddActivity notes that a non-null background is what lets older platforms dismiss the popup on an outside touch, so I won't drop the drawable. In each file that lacks it, I need to add `import android.graphics.Color`. I'll apply the same replacement in the other screens and in SwipeBackHelper's window background. A test should confirm that the popup's background is a ColorDrawable with alpha zero, and that an outside touch still dismisses it.